Deleting one of my evaluations from the "my evaluations" list is unreliable. After I confirm the delete, the row disappears about two seconds later whether or not the server accepted the request. If the call fails outright, nothing happens and I get no feedback. If the list was rebound or changed in the meantime, a different row than the one I confirmed can be removed. The row should disappear only when the server reports success, and it should be exactly the evaluation I confirmed. On failure it should stay, and I should see a short message saying why.

Today the confirm button's OK handler calls deleteItemAsync() with no arguments. That background method reads the holder's item field when it runs. It calls api.deleva with that item's id and the logged-in user id, ignores whatever comes back, and then calls showDeleteItemResult. That method runs on the UI thread after a 2000 ms delay, calls list.remove(position) and then notifyDataSetChanged.

That gives three problems. The response is discarded, so a server-side refusal still removes the row locally. A RetrofitError thrown by the call escapes the background task, so showDeleteItemResult is never reached and the user hears nothing. And both item and position are mutable holder state captured at bind time. If the holder is reused for another row before the task runs or the delay expires, the wrong evaluation is deleted on the server, or the wrong index is removed locally. Once an earlier removal shifts the list, a stale index can also point past the end.

My plan is to capture the item at confirm time and pass it into the background method, so the id sent is the one the user saw. I will catch RetrofitError around the call. Then I will hand the ApiResponse<Common>, the error and the item to the UI-thread method. There, if there is an error or the response is not isSuccess(), I show a Toast and return early. On a network error it says "网络连接失败，请重试！". On a server refusal it says "删除失败: " plus getMsg(). Only on success do I call list.remove(it), removing by object identity instead of index, followed by notifyDataSetChanged. Checking the response in the background thread would also work. But passing it through keeps every UI decision on the UI thread, and it matches the sibling holders I'm changing in the same way (refund, product and route favourites). Removing by object also avoids any need to look the position up again.

Edge cases: r is null only when e is set, so the short-circuit in the condition guards the isSuccess call. If the item was already removed by some other path, list.remove(it) simply returns false, and the refresh is harmless. The javadoc on bind should stop claiming that a bind-time index is used. The comment on the UI method should say that a failure only shows a toast. The new imports are Toast, ApiResponse, Common and RetrofitError.

A test should pin down four cases. A successful response removes exactly the confirmed object, even after the holder is rebound to another item. A response with isSuccess false leaves the list untouched and shows the server message. A thrown RetrofitError leaves the list untouched and shows the network message. The id sent to deleva is the confirmed item's id.